A test wants to check that a chat link lost while there is no network gets made again once the network comes back. It cannot, because the test driver's fresh-process setup leaves the chat SDK holding system services looked up in an earlier test's context. That state then leaks between tests, and connectivity changes set in the current test go unseen. Each simulated process start should begin with no cached services.

In AppDriver's process-reset block, the code resets ProtocolFactory and then uses reflection to build a fresh ConnectionManager$AlarmReconnectStrategy, so the reconnect receiver is registered again with the new context. The chat SDK's SystemService class probably keeps static references, sAlarmManager and sConnectivityManager, obtained from whatever context first asked for them. Under Robolectric each test gets a new application and new service instances. A stale ConnectivityManager would therefore ignore the active network info the new test sets through its shadow, and a stale AlarmManager would put alarms where this test's ShadowAlarmManager never looks. Clearing both statics inside the same try block makes the SDK look the services up again with the current context. It also keeps the reflective setup in one place, and any missing field fails loudly through the existing AssertionError.

I would rather clear the fields by name than add a reset hook to the SDK. The driver already reaches into SDK internals this way, and I don't want to change SDK code only for tests. How the SDK fills these fields lazily still needs a look to confirm that null is a valid "not yet looked up" state. The new test should drop the link with the network set to disconnected and idle for 60000 ms. It should then check that the login count stays at 1, restore the network, broadcast CONNECTIVITY_ACTION, and wait for a second login.